Coroutine launches across the presentation layer go through cryptic helpers like kotlinx.coroutines.a.v and androidx.lifecycle.f.a, with a magic trailing 3 and bare nulls. Nobody can tell at a glance what scope, context or start mode is used. Launches should read as ordinary lifecycle-scoped coroutine starts with explicit arguments.

Right now SwipeCardActionCallback, when view.fragment is non-null, calls kotlinx.coroutines.a.v with f.a(fragment), two nulls, the MainScreenView$swipingCardAdapter$2$4$1 block and the integer 3. The meaning is unclear from the names. Reading the call sites, f.a(x) is used where other files already call LifecycleOwnerKt.getLifecycleScope, and the 3 looks like a bitmask marking the two null arguments as "use the default". So the intent is a launch in the fragment's lifecycle scope with a default context and default start.

I'll write that out directly: BuildersKt.launch with getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, dropping the mask. I'm not keeping the helper with better names, because spelling out the defaults leaves nothing to decode. Behaviour should stay the same. Nothing launches when the fragment is null, and Unit is still returned. The same rewrite applies to every other launch site, with the import swap in the files that import f. A test should check that the block starts right away and is cancelled when the lifecycle is destroyed.